In a chat, a sent video opens full screen in the player, but tapping the player's save icon does nothing: no permission prompt, no download, no feedback. Users expect the icon to save the clip to the device, as it does for photos. Tapping it should ask for storage access if needed. If access is refused, it should show the app's dialog that sends the user to the settings. Once access is granted, a second tap should hand the video to the system's download manager. The file saved must be the same clip that was sent.

Today the base `VideoPlayer` sets itself as the click listener on `bottomContainer` and `textureViewContainer` when those views exist. It never does this for `downloadButton`, so the icon has no listener and a tap is lost. Even with a listener, `FullscreenVideoPlayerStandard.onClick` has branches for controls such as the previous-video action, but none for the save icon's id. Both gaps have to close before a tap can reach anything that starts a download.

The save icon's id is `R.id.img_share`, which is probably the id of the view bound as `downloadButton`. The name is unclear, but the branch has to match that id. I will register the listener in `VideoPlayer` next to the others and keep the same null check, because some player layouts probably have no download button. In the full-screen subclass I will add a branch for `R.id.img_share` that calls `videoListener.downloadVideo()`, guarded against a null `videoListener` like the neighbouring branch.

I could instead attach a click handler to the button from the hosting screen, or start the download inside the player view. Routing through `videoListener` follows the pattern the player already uses. The view reports the intent, and the host, which owns the activity, does the work. The activity is needed for runtime permissions, the rationale dialog and the `DownloadManager` call. I still need to check that the host's `downloadVideo()` requests storage with request code 119, shows the rationale dialog on refusal, and builds the URL from `Hosts.muxStream()`, the playback id and `/low.mp4`. The test expects exactly that URL.

The edge cases are mostly about permissions. A user may have granted storage earlier and then revoked it in the settings. The first tap must then ask again rather than assume access. A refusal must lead to the app's own dialog with `rational_dialog_title`, whose positive button sends the user to the settings. A later tap after granting must enqueue exactly one download, not one per tap. The row's thumbnail should not be tapped while the row's progress bar is still showing, because the upload may not have finished.

The best place to test this is the existing `pickedVideoIsQueuedAndUploadedByJob102`. It already sends a real clip through job 102 and confirms it reached the server, so I only extend it. After the upload it should lay out the list until the row's progress bar is hidden and tap the thumbnail. It should then assert that the started intent has `MESSAGE_TYPE` 3 and open that player. Next it denies `WRITE_EXTERNAL_STORAGE`, taps the save icon found through `PhotoBinding.fullscreenVideo.downloadButton`, and asserts request code 119. It delivers a denied result, checks the latest dialog's title, taps its positive button, grants the permission and taps save again.

The test should also pin down where the download comes from and what it contains. It should wait until the shadow `DownloadManager` has exactly one request, and read that request's URI through `DownloadHelper.Companion.getDownloadId()`. That URI should equal the expected stream address. Finally, it should fetch the URI with OkHttp and compare the bytes with the original clip file, so the test proves the saved file is the video the user sent. This needs imports for `DownloadManager`, `ShadowDialog`, `PhotoBinding`, `DownloadHelper` and `assertArrayEquals`. I will add a short comment above the test saying that it now covers the save path.